On the quiz reward page, after a round answered right, tapping Double should play a reward video and then double the coins. Today the page asks for the video under the wrong ad placement. It uses the express placement the walk screen hands over for the entry, not the reward placement meant for this page. So the double flow does not work as intended. The reward page should play its video from the quiz's reward placement, credit the doubled coins, show the success title, and still close from its close button. A test should cover this path so it does not break again.

Right now QuizRewardActivity's double action shows the loading dialog through the presenter's view. It then calls RewardAdHolder.showRewardAd with QuizTexts.buttonText. The QuizTexts doc comment describes buttonText as "the ad placement of the reward videos". That matches what the page does, but not how the placements are really split. The walk page hands over several placements. descText, rewardText and hintText are reward placements. buttonText and tipText are express ones. So the reward page asks for a rewarded video under an express placement id, and the double flow can't rely on getting a video from it.

The fix is to have the reward page pass QuizTexts.rewardText to showRewardAd. I also need to correct the QuizTexts doc comment. It should list which texts are reward placements and which are express ones. It should say the reward page doubles through rewardText, while the entry still reads buttonText for its own reward video. I won't touch the entry's use of buttonText. That path is separate, and moving it as well would widen the change without cause. I could also remap the placements at the walk page so buttonText carries a reward id, but that would change what the entry gets. Pointing the reward page at the text meant for it is the narrower fix.

For the test, PlayRoutesTest already has aRoundStartedFromTheEntryAndAnsweredRightIsRewardedInFull. It plays a free round from the entry with every answer right and checks for 100 coins. I'll pull that body out into a helper that plays the round. It will return the intent the quiz page starts for the reward page, taken from the application's next started activity. The existing test then calls the helper and keeps its 100-coin assertion, so its behaviour stays the same.

The new test has to bring the ads up the way the app start does. It sets AutopilotEvents' appContext and activates AdInitializer. It sets the reward text to what the walk page provides, through QuizRelationshipProvider's subtitle, and then activates that placement through AdSourceFactory. Without the activation the reward placement has nothing to load, and the test would only prove the failure path. Next it builds QuizRewardActivity from the helper's intent and clicks btn_double.

Timing is the delicate part. The loading dialog appears first. I'll capture it, then wait until a different dialog is the latest one and is showing. That dialog is the video. After that I advance the main looper by StandInAds.VIDEO_MILLIS and dismiss the video dialog, which should trigger the reward callback.

Then the test checks three things. The account should reach 200 coins, which is the doubled amount on top of the 100 the round paid. The title should read double_reward_success. Finally, after idling the looper for three seconds so the close button's countdown can finish, a click on close should leave the page finishing. The coin request and its answer go through another thread and the main looper, so the coin and title checks use the existing await helper and not immediate assertions. If the placement were still wrong, the coins would stay at 100 and the title wait would fail, which is the regression I want pinned down.